The multi-selection test builds the selection graph by hand, so it never checks the screen users actually get. It should open the recipient selection menu the way a caller does, through the recipient selection menu factory with a configured selection limit, and then check the same behaviour. The done button starts disabled. Selection stops at the limit. Deselecting an item frees a slot for another. Searching keeps selection marks. Testing the real entry point matters because the wiring between the plugin's recipient source, the menu and its view model is otherwise untested.

Right now the test makes a bare Fragment and puts a MultiSelectorCustomisation (limit 2, request key "sel") into its arguments under MultiHostViewModelModule.CUSTOMISATION_KEY. It then calls DaggerMultiSelectionComponent.factory().create with a search lambda, a predicate that blocks the "blocked" item, and CounterFormat.DEFAULT. After that it drives the component directly. It checks that getSelectionVm returns the same instance twice, that a counter of 150 renders as "99+", that the blocked item cannot be toggled, that the filter function finds "Архив", and that the fixed button listener delivers the ids "1" and "2" as a fragment result.

All of that reaches into internal DI types that a caller never touches. A caller gets a menu from RecipientSelectionMenuFactory.createRecipientSelectionMenuFragment with a RecipientSelectionMenuConfig and shows it. Recipients come from RecipientSelectionPlugin.customizationOptions.recipients. The same refactor gives the Disk sort panel a fragment that builds its own Dagger graph, and points the logging tests at plugin features. So the selection graph is probably now built inside the menu fragment, and the test should go through that path. Building the component by hand would test wiring the product no longer uses.

I will set the plugin's recipients to a filter over three RecipientSelectionItems keyed by random UUIDs. I create the menu with maxSelectedCount = 2, show it on a Robolectric FragmentActivity, and idle the main looper so the fragment finishes attaching. Then I cast it to SelectionMenuFragment and read selectionViewModel. I still need to check that this property is reachable from the test module. If it is not, exposing it is part of the work. Because the recipients option is global plugin state, an @After hook must reset it to an empty list so it does not leak into other tests.

The assertions keep the core contract. The done button is disabled with nothing selected. The first two toggles succeed and the third fails at the limit, after which the done button is enabled. I am adding the edge case the old test missed. Toggling the first item again returns true and deselects it, which frees the slot, so toggling the third item now succeeds. selectedItems then has to equal the second and third items in that order, which pins selection order after a removal. Finally, searching "Бор" must return only the second item with isSelected true, so search results keep their selection marks.

Some old checks have no direct counterpart through this entry point. These are the "99+" counter formatting, the blocked-item predicate, the standalone filter function, the scoping check on getSelectionVm, and the result delivered on the done click. I am not going to fake them here. Whether they belong in separate tests against the menu's own result path needs a look once the menu's result contract is clear.

The imports change to match. The androidx Fragment and bundleOf go, and so do assertSame and the DI, customisation, model and counter-format types. Looper, UUID, After, shadowOf and the recipient-selection types come in. I will rename the test to menuSelectionKeepsLimitAndDoneButton, since it now describes the menu's behaviour rather than a graph.